In the tender-history screens, the callbacks passed to the Messages list use generic names like onEdit, onDelete and onCopy. These names do not match what the callbacks actually do: open a source, post a comment, open a review, analyse feedback and so on. Rename them to match their real actions so call sites can be read and wired correctly.

Today TenderHistorySelectContent calls Messages with no-op lambdas for onEdit, onDelete, onDeleteAll, onCopy, onShare and onCheckpoint. It forwards the chosen item through onSelectConversation to onSelect, and passes autoCreate = true. TenderHistoryBody does the same with its own generic fields and routes onCopy to viewModel.onSwipeHistory. TenderHistoryListContent then hands these values by position into AnalyseItemContent. Because the names say nothing about the real action, it is easy to pass a callback into the wrong slot. A name like autoCreate also hides the fact that the flag marks a selection page.

I'm renaming the parameters across Messages, TenderHistoryBody, TenderHistoryListContent and the navigation route to purpose-based names. The select screen then passes openSource, postComment, openReview, analyseFeedback, openBookDetail and onAvatarClick. It keeps these as no-ops, forwards selection through selectAnalyseCard, and sets isSelectPage = true. Behaviour should not change. A test should check that picking a card still calls onSelect and that the loading indicator still shows only when the state is 1.